The codebase has redundant casts and temporaries that trigger IDE and lint warnings, for example casting a View to View or a CharSequence to String inside concatenation. These clutter the code and hide real warnings. Remove them without changing behaviour.

In YoteiListActivity, the loop over listAdapter casts the result of getView to View, but getView already returns a View, so the cast does nothing. The spacer TextView is also built with a throwaway String local holding "" and a (float) 2 cast, where the literals "" and 2f say the same thing directly. The same pattern shows up in other classes: layoutInflater.inflate and getChildAt already return View, and DateFormat.format results are cast to String only to be joined onto a String with +. That join already calls toString on the CharSequence, so the output text is the same.

I am only removing casts that the code using the value does not need, including the (String) downcasts on DateFormat.format, never downcasts such as the (Calendar) clone casts, which are still needed. setText(CharSequence) accepts "" just as well. No test should detect a change, and the existing list and graph screens should render the same. I will leave the comment about the id being narrowed to int untouched.